The Lottie/AE helper and the fragment and timeline classes are being renamed so their methods say what they do. "Zishuo" becomes trimming to the base duration, binding becomes updating start flags, release becomes recycle, and a timeline item's visuals become its groups. The video editing entry point still calls the old names, so it no longer builds. It should work against the new names with exactly the same preview, snapshot and export behaviour, and its public API, including `setIsZishuo`, should stay the same for callers.

Today `VirtualVideo` calls several methods that no longer exist on `lottieApplier`. In the MV load callback it reads `getPreviewFrameRate()`. It forwards `setIsZishuo` to `setZishuo`. It calls `bindAeFragments`, `unbindAeFragments` and `releaseAll`, and before building the timeline it calls `prepare(context, aeFragments, outputSize.max(), exporting)`. It also reaches into `AEFragTimeLineInfo` through `info`, `getInfo()` and `getEnd()`, and it collects visuals with `TimelineItem.getVisualList()`. All of these names have changed elsewhere, which is why the build breaks.

The same renaming shows up in other code. `BuildHelper` now asks `timeSource.isTrimToDuration()` where it used to ask `useBaseDuration()`, and when that is true it picks `getBaseDuration()` over `getEndTime()`. That confirms the "zishuo" flag means trimming to the base duration, so `setIsZishuo(enable)` should forward to `setTrimToDuration(enable)`. Other calls map one to one: `updateStartFlags` for bind, `unbindAll` for unbind, `recycleAll` for release, `prepareAll` for prepare, `getFrameRate` for the preview rate, and `getGroups` for the visual list. On the fragment side, `aeFragmentInfo` and `getAeFragmentInfoImpl()` replace `info` and `getInfo()`, and `getEndTime()` replaces `getEnd()`.

I am keeping the public `setIsZishuo` name as it is, even though the word is unclear. Renaming it would break outside callers, and this work is meant to be internal. I also considered leaving deprecated aliases on `LottieApplier` so `VirtualVideo` would not need to change. I decided against that because two names for the same call would undo the point of the cleanup. In `isUseAllScene` and the snapshot aspect ratio I read the `aeFragmentInfo` field directly, where the old code read `info` and `getInfo()`. I still need to check that this field is visible from `VirtualVideo`'s package, and that it holds the same object `getAeFragmentInfoImpl()` returns.

Everything around the calls stays as it is. `bindAeFragments` keeps its null check on `lottieApplier`, and `unbindAeFragments` keeps its checks on both `lottieApplier` and `aeFragments`. `releaseAeFragments` still has no guard and still clears the list afterwards. When fragments are copied, the constructor arguments keep the same order: the shifted start `source.getStartTime() + offset`, then 0, then the end, then false. The one thing to verify is that `getEndTime()` returns the same unit `getEnd()` did. `BuildHelper` passes `getEndTime()` through `s2ms`, so it is probably seconds. The preview aspect ratio is still taken from the first fragment only. I also need to check that `getFrameRate()` returns the rate the preview expects, and not the theme's default fps.

Other callers of the old `LottieApplier`, `AEFragTimeLineInfo` and `TimelineItem` names need a search as well. That includes the new camera media class, which attaches itself to a fragment's layer. The rename has to be complete or the module will not compile. The `MediaSceneBuilder` and `BuildHelper` internal-object calls (`setSceneRect`, `setLines`) are handled in those files, not here.

A test should check four things. First, after an MV loads, the preview frame rate matches the applier's frame rate. Second, setting `setIsZishuo(true)` makes the last scene's duration come from the base duration, and `false` makes it come from the end time. Third, fragments copied with an offset keep their end time and have their start shifted by the offset. Fourth, the visuals gathered while building the timeline are the items' groups, with their audio objects still collected alongside. One more check should cover `isUseAllScene`: it must still return true as soon as any fragment is marked as using all scenes.